The comments on the discovery probe are out of date. They say the probe always goes to the global broadcast address, but when the discovery_address setting is filled in, the first packet goes to that address. Anyone reading or debugging discovery is misled. The documentation should describe what the method really sends.

In probe(), the first DatagramPacket is aimed at InetAddress.getByName(probeAddress.isEmpty() ? broadcastAddress : probeAddress). So the global broadcast is used only when probeAddress is empty. The Javadoc says the method always sends to the global broadcast address and then to each interface broadcast. The inline comment calls that first send "a failed global broadcast". Both are wrong once a user sets discovery_address, and someone tracing a unicast setup would be pointed the wrong way. The rest of the Javadoc is still right: the method blocks until one reply arrives and records only one server per call.

This is a comment-only fix, so I keep the code as it is. The Javadoc should name probeAddress as the discovery_address setting and mention the broadcast fallback. The inline comment should say "first send" rather than "global broadcast". I also want to note that only interface broadcasts not yet walked get a packet, and point to interfaces. Before I write that, I need to check the per-interface loop. I need to confirm how interfaces is tracked and whether the loop runs when probeAddress is set, so the wording matches. With no behaviour change, no new test is needed. The existing discovery tests should still pass unchanged.